The plantation screen test that picks a date (2026.12.14) sometimes passes too early or checks the wrong readings. It should reliably wait for the readings of the picked day before it asserts on the date label, the two entries and the hidden hint.

After pickDate the test waits only for a.adapter to be non-null. If today's readings have already produced an adapter, that condition is true at once, so the assertions can run against today's list rather than the picked day's. The picked day is fetched without the refresh spinner, so there is no refreshing state the test could wait on instead. Its readings probably arrive as a fresh adapter object.

I'll keep a reference to the adapter that exists before the pick. Then I'll wait until a.adapter is non-null and is a different object from that one. This works whether or not today produced readings, because if the saved reference is null the null check alone decides. I'll add a short comment explaining why. The assertions stay as they are: two entries, hintview GONE, and the date label 2026.12.14. They now reliably describe the picked day.